In the video chat message list, messages of type 2 show no text until the icon image finishes loading. If the image is slow or never loads, the row stays empty, or it keeps stale text from whatever message last used that recycled view. A late image callback can also write one message's content into a row that now shows a different message. Each row should show its own plain text right away, and the icon version should replace it only if the row still belongs to that message.

Today `convert` handles view types 1 and 2 the same way. For `getMsgType() == 2` it starts an `ImageLoader2` request, and the content text is set only inside the `SimpleTarget` `onResourceReady` callback, where a `SpannableString` with a `BitmapSpan` covers the first occurrence of the name. Until that callback fires, `R.id.content` holds whatever the recycled view had before. The callback keeps a reference to `helper` and `item`. So if the view is rebound to another item before the bitmap arrives, it still writes the old item's spannable into the reused view. That is the wrong-content bug.

My fix is to call `helper.setText(R.id.content, item.getContent())` at the top of both cases, before the type check, so every row shows its own plain content right away. I also tag the content view with the bound item, using `R.id.content` as the tag key, so the tag can't collide with other tags on the view. In `onResourceReady` I return early if the tag is no longer that item. This is identity comparison, so it also catches the case where a different item with equal content is now bound. I prefer this to cancelling the request on rebind. The loader's cancel API still needs a look, and the tag check is local and cheap. Setting the plain text also covers non-type-2 messages, though I still need to check what the rest of each case already sets for them.

A test should pin down three things. First, a type-2 row shows plain content before the bitmap loads. Second, a row rebound to another item ignores the stale bitmap callback. Third, the spannable is still applied when the row is unchanged. The same guard must go into both view types.